Choosing Sign Out from the side menu does not visibly sign the member out. The sign-out request runs and the loading indicator goes away, but the screen keeps showing the signed-in state, so the menu still offers "Sign Out" rather than "Sign In". After a successful sign-out the app should show the signed-out state, and a test should cover this path.

In MainPresenterImpl.logOut the presenter calls showLoading, subscribes to signOutUseCase.logOut on io, and observes on the main thread. On success it only calls hideLoading, and failures go to handleThrowable. Nothing tells the view that the user is now signed out, so the menu label stays on sign_out. The fix belongs in that success callback: hide loading and also call view?.onUserLoggedOut(). That view method already exists on the view interface, so there is no need for a new one. Putting the call in the presenter seems better than having the menu button guess the outcome, because then a failed sign-out still goes through handleThrowable and does not flip the UI.

To pin this down I will extend the existing Job 15 test, mailedLinkVerifiesTheEmail. It already ends with a second start, opened from the mailed link, whose menu offers sign-out. From that start I open menuDrawer without animation and click btnSign, then wait until the menu says sign_in. One catch: the first start's check-your-mail dialog stays open in that start's own window, and probably because of it a plain tap helper would refuse the click. So before clicking, the test asserts what a tap would check, apart from that dialog: btnSign is shown, and newBlackMask is not visible.